The "miles away" distance on other-group cards is sometimes wrong. Trimming to two decimals strips the trailing digits everywhere they appear, so a value like "12.512" shows as "1.51" instead of "12.51". Also, tapping the action button on a group whose type is missing crashes the app. Distances should always show the correct leading digits, and a missing group type should not crash.

To keep at most two decimals, the present code takes the tail after `index + 3` and calls `distance.replace(tail, "")`. `replace` removes every occurrence of that tail, not just the final one. When the tail digits also appear earlier in the number, earlier digits get deleted too. With "12.512" the index is 2, so the tail is "2", and both 2s disappear. The code's own comment admits this. The fix is to slice instead: `distance.substring(0, index + 3)` keeps the integer part, the dot and two decimals. This is the same cut the comment describes, with no side effects. The guard `distanceLength > index + 3` stays, so shorter strings are left alone and the bounds are valid. Rounding with a number formatter would be another option, but it changes the current truncation behavior, so I'll keep truncation.

In the click handler, `group.getGroupType().equals("1")` throws if the type is null. Putting the literal first, as in `"1".equals(...)` and `"2".equals(...)`, keeps the same branches for real values. A null type then falls through and does nothing. Tests should cover a distance whose tail digits repeat earlier ("12.512" gives "12.51"), a string exactly `index + 3` long staying unchanged, and a click with a null group type not crashing.